The five synchronous device-check methods in ZyGeneral each store their boolean in a throwaway local (`enabled` or `isOpen`) and then return it. They cover developer options, USB debugging, accessibility, root and emulator. One method also has a stray blank line. This is noise only, and it makes the methods look less alike than they are. I want each method reduced to a single direct return, with exactly the same results for JavaScript callers and the same default-to-disabled behaviour when a setting is missing.

Right now `jsmethod_enableDevelopment_sync` and `jsmethod_enableUSBDebug_sync` call `Settings.Secure.getInt` with a default of 0. They compare the value against 0 and keep the result in `enabled`, then wrap it in a `ModuleResult`. The accessibility, root and emulator methods do the same through `Other.isAccessibilityEnabled`, `Other.isDeviceRooted` and `EmulatorDetectUtil.isEmulatorFromAll`, keeping the result in `isOpen`. None of these locals is read twice, logged or adjusted, so they add nothing. The naming is also inconsistent, and the blank line in the root method makes that method look different from the rest.

I plan to pass each expression straight into `new ModuleResult(...)`. I could instead rename the locals to one shared name. That would still keep a line in every method that carries no meaning, whereas returning directly makes the five methods read as the same one-line pattern. I keep the comments about the missing-setting default, because that default of 0, which reads as disabled, is the only behaviour here that is not obvious. The `!= 0` test stays exactly as it is. The argument is still a primitive boolean, so the same `ModuleResult` constructor overload applies and the value JavaScript sees does not change. The order of evaluation does not change either.

No other code should need edits, since the method names and signatures stay the same. A test, if there is one, should check that each method returns false when the secure setting is absent or 0 and true for any nonzero value. It should also check that the three helper-backed methods pass their helper's result through unchanged.